The permission checker hands the Dexter listener's result back to the suspended check() by launching a coroutine on GlobalScope for each result. That coroutine is unstructured and can outlive the request. The result should reach the caller straight from the listener, with exactly one response per request and nothing left running in the background.

Right now check() creates a rendezvous Channel<Response>, and the listener's callback wraps trySendBlocking in GlobalScope.launch. With a rendezvous channel the sender has to wait until check() calls receive, so a plain trySend from the callback would probably fail and drop the response. That is why a coroutine was launched: it lets the callback return without blocking the UI thread. The cost is a fire-and-forget coroutine that no scope owns. It never gets cancelled, and it keeps the channel and the activity reachable if check() never receives.

I'll give the channel a capacity of 1. The listener sends one response per request, so trySend always finds the slot free, succeeds at once, and the launch goes away. I'm keeping the channel rather than switching to suspendCancellableCoroutine to keep the change small. I'll update the comment to say the send no longer waits for receive. A test should check that check() still returns the Granted or Denied response, including the permanently-denied flag, when the listener fires before check() reaches receive.